The test host starts the client and draws frames by hand instead of going through the launcher's host steps. It constructs the client itself, calls the two entrypoints directly, fires the Fabric HUD callback and calls screen methods by their raw names. That means the tests exercise a setup the real host never uses. It also leaves several test classes with their own copies of lookup helpers and backend setup. Tests should start, draw and feed input to the client the same way the host does, with one shared way to find drawn text and start the backend.

Right now TestHost.start builds a class_310 directly with a class_320 for "Steve". It then calls new Justice().onInitialize() and new JusticeClient().onInitializeClient() by hand. hud() invokes HudRenderCallback.EVENT itself, and renderScreen and the input helpers call method_25394, method_25402 and the rest on the screen directly. The class comment already says it plays the host's part "through the launcher's host steps", but only the import of Launcher hints at that. The code bypasses it. If the launcher ever resolves entrypoints differently, orders initialization differently or wraps rendering, the tests would never notice.

So I route everything through Launcher: start(runDir, "Steve", window), drawHud, drawScreen, click, drag, release, key and type. Launcher.start can throw checked exceptions, so start wraps them in an IllegalStateException. It keeps the assignment to the static client so client() still works afterwards. This lets me drop the imports of Justice and HudRenderCallback from this helper. HudWidgetsTest's frame() gets the same treatment, since it also calls the callback directly. I lean on the launcher rather than keeping the direct calls as a fallback, because the whole point is one path. I need to check that Launcher.key and type behave the same as the old calls: key used modifiers and scancode 0, and type sent one character at a time.

The text helpers are duplicated. HudWidgetsTest has exact and an inline exact-match inside at. MenuTest has rowOf and an inline assertNotNull in clickText. TestHost.find only did substring matching. I change find so it prefers an exact match and falls back to the first substring match. Callers that relied on contains keep working. Callers that wanted an exact label, like "LMB" versus some longer string containing it, get the exact one. One edge is an exact hit that is drawn after an earlier partial hit. The old find would have returned the partial one, so the preference order matters and I keep exact first. On top of find sits drawn, which asserts non-null with the list of drawn texts in the message. I replace exact, rowOf and clickText's inline check with it.

RolesTest and CosmeticsTest each start BackendServer on port 0 and set justice.api.url by hand. A backend() helper does both, so the property is always set before TestHost.client() first starts the client. CosmeticsTest used to set it after granting points, which was harmless but easy to get wrong. Since the client starts once per JVM, whichever test class starts it first fixes the URL the mod sees. That ordering still probably needs a look.

The tests themselves are the check. HUD positions and colours in HudWidgetsTest, menu clicks and slider rows in MenuTest, and the start-and-config test should all pass through the launcher path. That pins down that drawHud and the input wrappers match what the direct calls did.